StringMessageBuilder3's merge loop calls CodedInputStream through opaque names, C() and B(), and catches a ParseException type that isn't part of the protobuf API. It won't build against the real library. The parsing code should use standard protobuf calls and exceptions, like the other message builders.

Right now the loop gets each tag from stream.C() and stops when the tag is 0. For tag 10 it stores stream.B() into text and continues. Any other tag goes to the unknown-field path. A ParseException is caught, and e.unwrap() is passed through sneakyThrow. C() and B() line up with readTag() and readStringRequireUtf8(), because tag 10 is field 1 with the length-delimited wire type and the field is a string. The caught type should be InvalidProtocolBufferException, unwrapped with unwrapIOException(). The sibling builders get the same rewrite, so I'm following that pattern rather than inventing another.

The tag dispatch, the generic Throwable catch and the finally block stay as they are. Only the names and the exception type change, plus one new import. The import matters: InvalidProtocolBufferException lives in com.google.protobuf, and this file imports those classes one by one. A test should parse a message with field 1 and get the text back. It should also check that a repeated field keeps the last value and that malformed UTF-8 makes the parse fail.